The status-bar line in Backdrop builds its text with a long chain of StringBuffer appends, which is hard to read and tedious to change. It should read as ordinary string concatenation and draw exactly the same text in the same place as before.

Right now the status-bar drawing code builds the label from a new StringBuffer. It appends "命", player.maxHealth, " 血", player.health, " 分" and game.score, calls toString, and passes the result to g.drawString. The x position is font.stringWidth("菜单") + 6 and the y is PLAY_HEIGHT - font.getHeight(), with anchor 0. The chain spans three lines and hides what text is actually drawn. I'm rewriting it as a single concatenation with +. The Java compiler turns that into StringBuffer or StringBuilder appends anyway, so this is a readability change only.

The values are ints and the literals are the same, so the output string stays identical. That includes the spaces before 血 and 分. The drawString arguments stay as they are. ShopMenu has the same StringBuffer pattern for its title and item strings, and I'm converting those too for consistency. A test, or a quick visual check, should confirm the status bar still shows the same characters, numbers and spacing at the same position.